The backpack code and its tests hard-code 40 wherever they mean the off-hand inventory slot, and hard-code furnace cell and upgrade counts as bare numbers. A reader has to know or guess what 40 means, and comments try to explain it. These places should use the named inventory and backpack constants, so the intent is readable and stays correct if the values ever change.

Right now the literal 40 is spread across several places. The open-order array in Backpacks puts it second, BackpackItem.use falls back to it for OFF_HAND, and the SWAP-click guard in BackpackMenu checks it. The test in BackpackTest sets, reads and loops over slot 40. In the menu, furnace cells 0, 1 and 2 and the five client-side upgrade cells are also bare numbers. Comments such as "40 is the offhand slot index" exist only to make up for this. Inventory.SLOT_OFFHAND already names the value, so I use it everywhere, and I import Inventory in BackpackItem. For the furnace and upgrade numbers I point at constants on BackpackData, so the menu and the data share one definition. The switch in FurnaceSlot then needs them to be compile-time constants to stay valid as case labels.

The test should say the same thing as the production code. Otherwise it would pin 40 while the code talks about SLOT_OFFHAND, and the two could drift apart without anyone noticing. Behaviour does not change. The open order is still main hand, then off hand, then slots 0 to 35. The test still checks that a diamond backpack in the off hand opens through use and receives a BACKPACK_ID, so it pins that this behaviour holds after the rename.